The suggestion service and the indexing service both build a Lucene spell-checker dictionary with a redundant cast to Dictionary. The suggestion service also imports Resource, which it never uses. Both produce compiler and IDE warnings. The code should compile cleanly, with no behaviour change.

In LuceneSuggestionService, the spell index is rebuilt on each suggestion request. The code opens an IndexReader on the original index and wraps it in a LuceneDictionary over IndexingService.rdfsLabels. That result is cast to Dictionary before being passed to spellChecker.indexDictionary. LuceneDictionary already implements Dictionary, so the cast does nothing except trigger an "unnecessary cast" warning. The org.openrdf.model.Resource import is never referenced in this class, so it is dead too.

I'll remove the cast and keep the declared type as Dictionary so the variable stays typed to the interface. I'll also drop the unused import. IndexingService builds its dictionary the same way and has the same redundant cast, so I'll fix that in step. Nothing changes at runtime, and no test needs to change. A clean build without these warnings, plus the existing suggestion behaviour still working, is enough to confirm it.